The component factory is mostly stubs. Its children-builder methods return null, so any component that builds a container with children fails before it renders. It also lacks the small helpers that icon and badge components rely on: creating an image or a tinted, labelled icon, setting flex grow and shrink on a style chain, and reading the theme, colour scheme, pixel radius and starting style chain from a layout context. Components such as the gradient icon, the state icon and the viewer-list NUX badge should render real component trees, so their layout, styling and labels can be tested.

Right now newChildrenBuilder and createChildrenBuilder are typed as Object and return null, and most other factory methods return null or 0L. A component that takes a builder, adds a child and builds its container gets a null and cannot go on, so nothing past the first container renders. I am giving both builder methods a ChildrenBuilder return type and a fresh instance per call. The other helpers the components call follow the same rule: each does only what a caller can observe. image builds an ImageComponent that is not clickable, focusable or visible. createIcon sets the tint on the drawable it is given and adds a contentDescription entry to the style chain only when a description is passed. layout adds flexGrow and flexShrink entries through StyleEntries.with when they are non-null.

There are some quirks I want to keep in mind. layout takes basis and alignSelf but does not use them yet, so any component depending on those will have no such style entry. createIcon changes the drawable passed in instead of a copy, so callers should not reuse a shared drawable expecting it to stay untinted. sizeUnitOf and getSizeUnit both return ComponentNode.EMPTY as a SizeUnit, which probably means ComponentNode is assignable to SizeUnit. I still need to check that, and also that ignoring the flags argument is harmless. getTheme reads context.themeContext, getColors wraps IconTokens.getTheme(theme) in a ColorScheme, and radius defers to theme.toPixels. wrap hands back the same node.

Tests should check results through the style chain. For the gradient icon: the root container is centred on both axes, it carries the "Open" description, a GradientDrawable background and an onClick pair whose first element is the component, and it holds one child image with a drawable. For the state icon: the right drawable and colour for each size and variant, an enabled entry and a "Status" description, null for the combinations that draw nothing, and an exception for an unknown size. For the NUX badge: an explicit size versus the default.